Two map screens show stale data. When the multiple-accounts screen opens with an empty customer list, it shows nothing, and pressing back does not load the accounts that now exist at the tapped spot. The places screen has a similar gap. If a saved place is deleted on the server and a new one is added, reopening the screen should show the new place, but it may not. Both screens should show what the server holds now, not what was cached, because users act on these lists.

Both problems sit in production code outside this test class, so I can only infer them from the behaviour the tests must catch. Multiple_Accounts is started with a MULTIPLE_CUSTOMER extra plus the clicked latitude, longitude and zoom. When that payload holds an empty customers array, the recyclerViewPlaces adapter stays null. The intended behaviour is that onBackPressed asks for accounts around the clicked point again and fills the list. I have not confirmed what the back handler does today. Probably it only finishes the activity, or it refreshes only when a list was already shown. For PlacesActivity, the screen probably reuses leads it fetched earlier, so a lead deleted and replaced on the server stays invisible until something forces a reload.

I am adding the coverage to MapJobsTest, next to the other map tests, and reusing its helpers: signUp, token, account, openMain, nextStarted, until and rowWithText. For the first test, I create one account at CAPITOL and then build Multiple_Accounts directly with an empty payload and CAPITOL's coordinates at zoom 15. I check that the adapter starts null, call onBackPressed, and wait until the adapter exists and holds exactly one item. Checking the count, not just a non-null adapter, shows the refreshed list really reflects the server.

For the second test, I post a "coffee" lead and open Places from the action_places menu item. I wait for the adapter and then finish the activity. Next, I delete coffee and post "tea" through the API, so the app's cached state is out of date. Reopening Places must show a row with the text "tea". This pins down that opening the screen fetches fresh data rather than trusting a cache. A stricter test could also assert that "coffee" is gone, but the new row is the behaviour I most need fixed.